MainActivity relies on a custom push-package helper to make the window draw edge-to-edge, with content extending behind the transparent status and navigation bars. Switch this to the standard AndroidX window API so the behavior keeps working and is maintained in one well-known place.

In onCreate, MainActivity clears the status and navigation bar colors to 0. It then calls WindowHelper.applyWindowOptions(getWindow(), false) from app.push, and on SDK 29 and above it calls q_2.r on the window. The helper's name and its false argument suggest it only stops the decor from fitting system windows. It is an odd dependency for an activity to borrow from a push package. AndroidX already has WindowCompat.setDecorFitsSystemWindows, which does the same thing and handles the API-level differences internally, so I am calling that directly instead of keeping or moving the helper.

I drop the app.push.WindowHelper import and import androidx.core.view.WindowCompat. The color calls and the SDK 29 branch stay as they are. I still need to check that androidx.core is a dependency of this module. I should also see whether WindowHelper has other callers or set extra flags, such as light system bar icons. A test should confirm that content draws under both bars on old and new API levels, and that insets still reach the ComposeView.